The adapter callback interfaces in GenericAdapter and EventAdapter declare their position argument with the cryptic name `i`, so anyone implementing them has to guess what it means. The onCreateViewHolder methods also keep a throwaway local before returning it. Clarify these signatures and tidy the code without changing any behaviour.

GenericAdapter's Callback declares onItemClicked(int i) and onProfileClicked(int i). EventAdapter's Callback has the same onItemClicked(int i). The argument is almost certainly the adapter position of the clicked row, so I'll rename it to `position` so the interface documents itself. Java parameter names in an interface don't bind implementers. Existing implementations compile unchanged and keep whatever names they use, so no call sites or implementers need editing. Because these are public nested interfaces, a rename is the lightest way to clarify them, much lighter than adding Javadoc-only notes or new types.

In both onCreateViewHolder methods, the inflated view gets wrapped in a DummyVH or EventVH that is stored in a local `evh` and then returned. I'll return the new holder directly. This is purely cosmetic. There's no logic to test, so the existing build and any click-handling behaviour just need to stay as they are.